Logic being moved out of the conversation and message-list view models into shared top-level or extension helpers cannot reach what it needs. ConversationViewModel keeps its conversation id and analytics tracker private. Outside code should be able to read both, with no change in behaviour.

Today ConversationViewModel keeps `analytics` as a private constructor property. It also keeps `conversationId` private, copied from `params.conversationId`, and it passes that id to `labelsMenuViewModelFactory.create`. Across the message-list view models (the base one, MessageListViewModel2 and MessageListViewModel3), the same kinds of fields are being opened up: ids, use cases, analytics and state flows. That is probably so tracking and message-handling code can live outside the classes as extensions that reach into the view model. ConversationViewModel needs the same treatment for its id and tracker.

I could pass both values as parameters to every helper, but that spreads boilerplate across many call sites. Marking them `internal` would also work if every caller sits in the same module. That still needs a look, so I drop `private` to keep it simple. Both properties stay `val`, so callers can read but not reassign. The id is still computed once from params, so its value does not change. I still need to check that no subclass or interface clashes with the new public names. Tests should confirm that `conversationId` equals the value in the params and that the tracked analytics events stay the same.